Comments in CompilationToIdx and several neighbouring classes refer to node forms, subforms and types by raw numbers such as -3, 0, 1, 53 and 54. The code itself switches on named constants, so readers must look up every number. The comments should use the same constant names as the code.

The getList javadoc in CompilationToIdx says forms -3 and 0 are walked through, form 1 adds a header line, and 53/54 add one line each. The getArgs comment talks about a "form-1 node". Elsewhere the code matches on Form.CONTAINER, Form.CSTRS, Form.CSTR and so on. The numbers in the comments are only the constants' values, and they go stale if a value ever changes. I'll replace each number with its constant name: CONTAINER, CSTRS, CSTR, CHECKER and PROPAG. The meaning of each sentence stays the same. The getArgs note becomes "a CSTR node needs at least one child". I need to check each mapping against the Form definitions so no name is attached to the wrong number.

This is a documentation-only change, and it runs across DuplicateVariablesSuppression, SanitaryCheck, Fenmedex and other files for the same reason. There, stale trailing labels such as "// DOM" beside Form.COND are misleading, so I'll drop them. Behaviour doesn't change, so no test is needed beyond a normal build.